The progress HUD on the credits exchange screen is driven by one-letter method calls such as b, a and c. Nobody can tell from them which call sets the background, the dim amount or the label, or which one shows or hides the HUD. Other screens use a different one-letter set for the same jobs. I want this screen, and the others like it, to use the HUD library's normal named methods. The look and flow must stay as they are: same colours, 0.6 dim, the "正在兑换中" label, and dismissal on every outcome.

In MyCreditsExchangeFragment the HUD is built with KProgressHUD.create and setStyle. Its background colour and dim are then set through calls named b and a. In toExchange the label is set and the HUD shown through a chained a(...).a(). It is hidden with c() in four places: the two validation branches (amount ≤ 0, empty password), handleResult, and onError. The same jobs appear in other classes as o, v, y, E, k and i, C. So the short names differ from one file to the next, and they probably no longer match what the KProgressHUD dependency offers. At best they are unreadable; at worst they don't build. The cure is to call the library's named methods: setBackgroundColor, setDimAmount, setLabel(text, color), show and dismiss.

I could wrap the HUD in a small project helper to hide the naming. But the code already uses create and setStyle by name, and one fluent builder chain reads plainly. A wrapper would only add a layer. Each swap here is one-for-one, so the arguments and call order stay exactly as they are. That means the hud_bg_color and hud_text_color resources, 0.6f, and the label text.

The important check is that every place that hid the HUD still hides it. These are both validation failures, the server result before the messageval comparison, and the network error after MobclickAgent.reportError. The same sweep has to cover the other users too: FavNotificationDialog, AccountChangenameActivity, RosettaViewFragment, the newer lazy-fragment MyCreditsExchangeFragment and EngramDetailActivity. There are probably more spots in the project, so I will search for any leftover short-name calls on KProgressHUD. A test should show the HUD with the expected label when the exchange starts. It should also confirm the HUD is dismissed on each of the four paths above. The project should compile against the library with no short-name calls left.